On the withdraw screen, if I pick a bank card and that card is then deleted (for example from another screen) before I come back, the old choice stays in place. Submitting a withdrawal then goes through with a card that no longer exists. When the card list reloads, I should have to pick a card again.

WithDrawActivity keeps the chosen card in fields such as card, name and bankName. These are set only when a card row is tapped. On submit, an empty bankName means no card has been chosen. The card list request runs on each onResume and builds a fresh list for the adapter. It never touches the stored choice, so a card removed on the server stays "selected" even after its row is gone. I'll clear those fields in the list response handler, since that is the point where the visible rows are replaced. This way, a nonzero code or a zero total leaves nothing selected either. I'll also update the field comment to describe the new rule. Checking whether the old card is still in the new list would keep the choice more often, but clearing is simpler and matches what the user sees.

The test opens the card list, taps the single row, removes that card from the server state, and cycles pause/resume. It waits until the list is empty, enters an amount of 100, and taps withdraw. It should pin the toast "请选择要提现的银行卡".